The registration screen's SMS code handling is not reliable in unusual conditions. Each time a code is requested, the watch on the SMS store may pile up, and it is not clear that leaving the screen stops it. An emptied inbox or a message with no text should simply fill in nothing, and must not crash or put junk in the code field. A mismatched password confirmation should show "两次输入的密码不一致..." and nothing else. I want these cases to behave correctly and be covered by the registration tests, so that a screen left behind does not keep reacting to incoming SMS.

Right now the registration tests build RegisterActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Because of that, no test can destroy the screen and check what it leaves behind. smsArrives adds a body to SmsStore, registers the provider, notifies content://sms/inbox and idles the main looper. That covers only the happy path where a message containing the code arrives. Nothing covers an inbox that has become empty or a row whose body is null. The bad-input test stops after the invalid phone toast, so the password-confirmation check is never reached.

On the activity side, I need to check how RegisterActivity watches the SMS store. My guess is that it registers a content observer on content://sms/ every time a code is requested, and maybe never unregisters it in onDestroy. If so, a second request would stack a second observer, and a destroyed screen would still get change callbacks. The reading side probably assumes the cursor has a first row and that the body is non-null, so an empty inbox or a null body could throw or write nonsense into code_text. I would rather make the activity register at most once and unregister when it is destroyed than have the test work around it. The lifecycle is the right owner of that observer.

In the test I'll keep the ActivityController in a field, so requestCode still returns the activity but the controller stays available for destroy(). I'll split the notify-and-idle part of smsArrives into its own helper, smsChanged. Then the test can clear SmsStore.bodies and fire a change with nothing added, and after that deliver a null body. In both cases code_text must stay "". I'll do this after emptying the field and before the real code message arrives, so the later assertion still proves that a real code fills the field. In the bad-input test, a valid phone with pwd_confirm "abc124" against "abc123" must produce "两次输入的密码不一致..." when go_to_register is clicked.

For the observer leak, the test should run after the 60-second countdown has made getcodebtn clickable again. It notes the ShadowToast count, clicks for a second code, and waits for a new toast so the request is known to have run. Then it asserts that exactly one observer is registered on content://sms/. After controller.destroy() there must be zero. The assertion has to be on the same URI the activity registers on, which I need to confirm. MoreTest's download observer check follows the same pattern.